The project assignment screen no longer builds against the current shared code. The designer model it reads now reports selection and identity under different accessors, and the approval loaders and RecyclerView divider setup follow the same conventions as the price and room-measure screens. This fragment should be brought in line so it compiles again and still submits the selected designer's id.

Right now the fragment adds its list divider through a single-letter `a(...)` call on the RecyclerView. It finds the picked designer by comparing `getCheckState()` to "1" and reading `getEmployeeId()`, and it starts the request with `ProjectAssignApprovalLoader().load(...)`. The shared `DesignerItem` model now exposes `getChecked()` ("1" when picked, "0" otherwise, and the loaders start every member at "0") and `getUid()`. The sibling fragments already use `addItemDecoration` and the loaders' `request(...)` entry point, so I'm switching this fragment to the same names. I'm not adding a wrapper that keeps the old ones around, since the siblings made the same direct switch.

The selection logic stays as it is. It takes the first designer whose checked value equals "1" and then breaks. It still calls `equals` on the checked value, so a null value would throw. That risk was there before, and the loaders should prevent it by setting "0". A test should confirm that with one designer marked "1", `employee_id` takes that designer's uid. It should also confirm that with none marked, `employee_id` stays at its prior value.